The mall goods job tests cover goods detail and consultations, but nothing checks the goods review screen. A user opening a product's reviews expects each review to show up under the right tab, with photo reviews ("晒单") listed apart and an empty negative ("差评") tab when there are none. Without an end-to-end check, a broken tab filter or a mis-wired page could ship unnoticed. We want a job test that opens the comments page for a product and checks what each tab lists.

The existing test class drives mall screens through Navigators and the stub server, using helpers like open, nextStarted, settle and withText. The comments page is reached with Navigators.getQuickTestNavigator().gotoComments(host, goodsId). Its tabs live in a ViewPager, R.id.vp_examine. Each tab page appears to hold a CommentListView. By default a ViewPager only keeps neighbouring pages attached, so looking up the list for a far tab would fail or return the wrong one.

My plan is to raise the offscreen page limit to 4 so all five pages stay attached. Then I walk the decor view recursively and gather every CommentListView in tree order, which I expect to follow tab order. Asserting there are exactly five guards that assumption. I prefer this over reaching into the fragment adapter or fragment tags, because it only depends on what is on screen. Ids might be shared across pages, so a tree walk is the sturdier lookup.

The test uses goods 3. The first tab should settle at one review. Clicking "晒单" should give the fifth list one entry. Clicking "差评" should leave the fourth list empty. That last check uses settle(() -> false) to wait out pending loads before asserting zero, since the condition cannot be polled for success. These counts depend on the stub server's review fixtures for goods 3, which probably still need checking or extending. I also need to import CommentListView. The walk helper can stay a small static method in the test.